The navigation direction classes do not use the standard AndroidX Navigation interface. NavigationDirections uses a local NavigationAction type, and its factory names do not follow the usual action-naming pattern. Because of this, NavController cannot take these objects directly, and call sites read differently from the rest of the navigation code. The directions should implement androidx.navigation.NavDirections and use the conventional action names.

Right now NavigationDirections builds ActionEventListToEventDetail through actionEventListToEventDetail(long eventId). That class implements app.navigation.NavigationAction. The other direction classes in the project import androidx.navigation.NavDirections, either directly or as part of this same move. Most of them also use factory names built from the full source and target fragment names, such as actionContactListFragmentToContactDetailsFragment. This class differs from most of them on both counts. I want ActionEventListToEventDetail to implement NavDirections and the factory to be called actionEventListFragmentToEventDetailFragment.

I am keeping the class name and the HashMap-based argument storage as they are, so only the interface and the factory name change. Switching the interface only works if the class already supplies the methods NavDirections needs, which are getArguments and getActionId. I still need to check the rest of the class for that. Every caller of the old factory name has to be updated. After that, nothing should still refer to NavigationAction, and it could be removed. A test should build the action with an eventId and check that the Bundle holds that id as a long. It should also check that equality and hashCode still depend on the id and the action id, as the class comment says.